The smart-config audio step of the add-device flow no longer fits the reworked common code. RemoteAlarmClient now lives in the service package, and the base fragment builds its content through a differently named hook. Until the step follows both, it fails to compile or never shows its layout.

SmartConfigAudioFragment imports RemoteAlarmClient from com.mm.android.remote. It overrides createView to set the title bar via AddDeviceNavigation.setTitleBar and to inflate device_add_smartconfig. The sibling steps, SmartConfigPasswordFragment and SmartConfigResultFragment, are moving to onCreateContentView with the same signature. That points to the base classes now expecting that hook. If only the others move, this fragment's @Override probably no longer compiles. Even if it did compile, its layout would never be inflated.

So I rename the override to onCreateContentView, with the same body and signature. I also point the import at com.mm.android.service.RemoteAlarmClient. I would rather not add a compatibility alias in BaseFragment, since every step is being renamed anyway. I still need to check that BaseFragment really calls onCreateContentView and no longer calls createView, and that no other subclasses are left on the old name. A check should show that the step opens with its title and the smartconfig layout inflated, and that the module builds.